Paged list loading stops working after a while. Once scrolling goes past the last page, the server answers with an error. From then on, later scrolls should keep sending a new request for the next page. Today they can stall, because each request leaves its HTTP connection open. A null parameter array also crashes the GET request instead of building the plain URL.

Right now PagedGetRunnable gets a client from HttpUtils.getDefaultHttpClient() and calls execute(get). It reads the body only when the status is 200, and then never lets the client go. On a non-200 answer the entity is never consumed, so the connection stays allocated. The same happens in GetRunnable, PostRunnable and PagedPostRunnable. I would guess these clients hold on to their connection, so unread answers pile up and later requests end up waiting. That would explain why a scroll past the last page, which gets an error answer, can block the scrolls after it.

Shutting down the client's connection manager on that path frees the connection whether or not the body was read. It is simpler than consuming the entity on each branch. I will keep the client in a local so I can shut it down. The same shutdown goes into all four runnables. When execute throws, the code jumps to the catch before the shutdown runs, so that path still needs a look.

Separately, the URL loop reads parameter.length. A null array there gives a NullPointerException, which lands in the catch and reports an error. Treating null as zero length builds the URL with no path segments. A test should scroll past the end, then call onLoadMore twice. Each call should raise the request count by one while the row count stays the same.